The About screen no longer lines up with its layout. The view ids in the about layout have been renamed, so the generated binding no longer has the fields this screen uses, and the activity does not build. The screen should behave exactly as before: the status-bar spacer is sized, the title reads "关于我们", back works, the privacy, agreement and contact rows open their destinations, the optional feedback row still works, and the version line keeps its format. The three rows should also be handled by the about screen's own click handling rather than by assorted generic listeners.

Right now `initView` reads `viewStatusBar`, `titleBar`, `llPrivacyPolicy`, `llUserAgreement`, `llContactUs` and `tvVersion` from `dataBinding`. With the renamed ids those fields are gone. The binding now exposes `searchTopView` for the status-bar spacer, `toolbarView` for the included title bar, `userPrivateLayout`, `userLicenseLayout` and `kefuLayout` for the rows, and `appVersionText` for the version. The edit-user screens are moving to the same spacer name, `searchTopView`. Their title bar is `titleLayout`, though, while this layout calls it `toolbarView`, so I can't copy names across screens. I have to follow this layout's ids.

The click wiring is uneven. Privacy uses `AboutClickListener(this, 0)`, the agreement row uses `ActivityClickListener(this, 1)`, and contact uses `ViewClickListener(this, 0)`. I'd rather route all three rows through `AboutClickListener` with 0, 1 and 2, so one dispatcher owns this screen's actions. Then the `ActivityClickListener` and `ViewClickListener` imports go away.

The risk is in that handler. I still need to check that `AboutClickListener` handles indices 1 and 2 and that each opens what the old listener opened. If it only knows 0, the agreement and contact rows will silently do nothing. If it needs extending, that happens alongside this. Back stays on `ClickDispatcher2(this, 0)`, now found through `toolbarView`.

Some behaviour must stay as it is. The `ll_feedback` row is still looked up with `findViewById`, and the listener is attached only when the row exists, because some layout variants may lack it. The spacer's `layoutParams` are still reassigned only when the height differs from `statusBarHeight`, to avoid a needless relayout. The version text keeps the form "v" + `versionName` + space + `versionLabel`.

A test should pin down these points:
- The title reads "关于我们".
- The spacer height equals the status bar height.
- The version text has the expected form.
- Each of the three rows launches its own destination.
- Back finishes the screen.
- A layout without the feedback row does not crash.